The payment screen's verification-code countdown no longer matches the bind-mobile holder it drives, so it fails to build. When the countdown ends, the button must return to "获取验证码" and be usable again. While it runs, the button must show "已发送(n)".

When `codeCountdown` reaches 0, `PaymentCountdownHandler` clears `paySubmitting` on the activity and resets the button text to "获取验证码". It then passes `paySubmitting`, which is now false, to the holder's sent/sending setter and resets the counter to 61. Otherwise it writes "已发送(n)". The calls it makes, `setCodeText` and `setCodeSent`, are probably no longer what `bindMobileHolder` exposes. The holder's methods are now `setGetCodeText` and `setCodeSending`. The handler also writes `activity.paySubmitting`, which the activity has to declare, so I add that field there.

I could add alias methods to the holder under the old names. I would rather call the holder's current API directly than keep two names for one thing. I keep the comment but correct it to say that `setCodeSending` always gets false here. In the same pass, the activity's task checks move from `status` to `state`, and the verify-code result fields change to `ebBalance`, `isBind` and `ebMobileNo`. A test should check two things. At countdown 0, the text resets, the holder receives false and the counter is back at 61. For other values, the text shows the current count.